App launches in our test harness only clear AdEngine's cached singleton between tests. LikesDislikes and FavUnfav also keep the context they were first built with, so a test that boots the full app can hit the previous test's storage. Meanwhile the feed-post fixture carries its own copy of the fuller reset. One harness-level reset should clear all three singletons for every app launch and for the feed and peer-transfer tests.

Right now AppHarness, when it launches the app, grants permissions, calls resetProfileKeys, and then resetAdEngine. That method only nulls AdEngine's static instance field through reflection. FeedPosts has its own resetContextSingletons, which does the same for LikesDislikes, FavUnfav and AdEngine. FeedTest and PeerTransferTest call that one. So a full app launch can keep LikesDislikes and FavUnfav bound to an earlier test's Application and storage. Which singletons get reset depends on which helper a test reaches for.

I'll fold the loop over the three classes into AppHarness, renamed to resetContextSingletons, and use it in the launch path in place of resetAdEngine. Its doc comment says these singletons keep the context they were first made with. Then I'll delete the FeedPosts copy along with its now-unused imports and the Field import, and point FeedTest's @Before and PeerTransferTest's two tests at AppHarness. This way the harness owns all context resets, next to resetProfileKeys. FeedPosts stays a plain data fixture. A missing field should still fail loudly, so I wrap ReflectiveOperationException in AssertionError like the old method, and callers no longer need to declare throws Exception. I still need to check that nothing else calls resetAdEngine. A useful test launches the app twice in a row and checks that likes and favourites from the first run don't leak into the second.